POI photos (issue 16, J21) have no end-to-end test coverage. Today nothing checks that a photo picked from the gallery on a POI's map screen gets uploaded and then shows up in that POI's gallery. Nothing checks editing a photo's remark, deleting a photo, or the zoom view either. A second test class is wanted that drives these flows against the stub server, the same way the POI tests already do. It should reuse the existing steps for registering, logging in, adding a POI and waiting, so the two suites don't drift apart.

The POI test class already holds the setup steps a photo test needs. homeAs launches to home, then registers and logs in through RestHelper and LoginTask. ownedOnServer reads the user's POIs back from the server. waitForDialog waits until an AlertDialog with a given title is showing. until spins tasks, messages and frames until a condition holds, for 10 seconds at most. These are all private, so another test class can't call them.

I want the photo test to use exactly these helpers rather than copies. Copying the login and wait logic would leave two versions that can drift, and until's timeout behaviour in particular should stay the same everywhere. I could move them into a shared utility like AppDriver, but that churns a lot of call sites. Dropping private down to package-private keeps them in place, and static imports from a test in the same package can reach them. The photo test also wants addPoiOnServer, menuOf, openPois, ownedList, press and row. Those probably need the same treatment if they aren't already visible, so I need to check each one. homeAs becomes static as well; its body touches no instance state, only AppDriver and the static register and login.

No behaviour changes, so the existing POI tests should still pass unchanged. The new test then has to pin down the flow end to end. The flow is: the ACTION_PICK intent, the upload activity receiving the picked file, the remark, and the image appearing in the gallery.